The settings job tests cover only the global email switch on the notification settings screen. Nothing checks that ticking a box on an individual notification row, such as the push box, is actually stored on the server and still shows after the screen is reopened. A regression there would go unnoticed. I want a test that flips one row's push box, reopens the screen and confirms the new state came back from the server. The wait for the screen to finish listing its settings is written out twice already and should not be copied a third time.

Today aGlobalNotificationSwitchIsSavedOnTheServer opens the settings, clicks txtViewNotification and follows to UserSettings_Notifications_Activity. It then waits until the recycler view's adapter exists and has at least one item. It toggles switchEmail, waits for the email checkbox on row 0 to follow, and toggles it back. Finally it reopens the activity with the same intent, waits on the reloaded recycler in the same way, and asserts that the switch kept its value. The per-row checkboxes are only read as a side effect of the global switch. No test clicks one and checks that the change persists.

I'll add aNotificationRowsBoxIsSavedOnTheServer. It reaches the screen the same way, takes the chkBoxPush checkbox from row 1 through AppHost.row, records its state, and calls performClick so the activity's own click handling runs. Then it reopens the activity from screen.getIntent() and asserts that row 1's push box is now the opposite of what it was. I picked row 1 rather than row 0 because row 0 is probably tied to the global switch. That still needs a look, but using row 1 keeps this test about a single row. The test does not toggle the box back, so it leaves server state flipped. Since it asserts on "not was", it still holds on repeated runs.

This test would need the same "wait until the adapter has items" step twice, on the first open and on the reopen, just like the existing test. Four copies of that loop is too many. I'll pull it into a private static helper, loaded. It takes the activity, waits with AppHost.waitUntil on its recycler view's adapter count, and returns the activity. Both tests can then wrap AppHost.follow and AppHost.open in it. The existing test keeps its own rows lookup for the switch waits but loses its inline loading waits.

One edge case is timing. The reopen could happen before the save finishes on the server. I'm relying on the reload fetching fresh state after the click's request. If that turns out flaky, the test could wait on the original row first. The test should pin down that the reloaded row 1 push checkbox equals the negation of its state before the click. That proves the value round-tripped through the server and was not only shown locally.